The Collector `collect` contract still carries a `customLogPathList` parameter that none of the collectors appear to use, and collection helpers like `dumpLogcat` or `screencap` take the Context as a plain first argument. Bring UIErrorFreezeLiveLog in line with the trimmed contract and the Context-receiver style the other collectors are adopting.

Today UIErrorFreezeLiveLog's collect takes ctx, logPath and customLogPathList, but the list is never read here. The body clears the app log and zip folders, removes syslog, and then chains getDumpsysByServices(ctx, …) with screencap(ctx, "screen_cap_" + time + ".png"), so the screencap runs only if dumpsys succeeds. The Collector interface is dropping customLogPathList, and the helpers are probably becoming Context extension functions, as the sibling collectors suggest. This class has to follow, or it won't override the new signature.

I'll drop the parameter and call ctx.getDumpsysByServices(...) and ctx.screencap(...) instead. The && short-circuit and the file name format stay the same, so the behaviour is unchanged. Callers that still pass three arguments to collect need checking. A test should confirm that the screencap is skipped when dumpsys fails and that collect returns false in that case.